In the chat screen, trying to send an image or voice message whose file path is empty or points to a missing file shows the "sending" progress dialog, and it probably stays stuck on screen. No dialog should appear when there is nothing to send.

Right now `sendImage` and `sendVoice` call `showProgressBar` unconditionally at the top. Only afterwards do they check `StringUtils.isEmpty(filePath)` and `new File(filePath).exists()`. The dismissal probably happens only on the worker-thread path that does the upload. So when the check fails, nothing closes the dialog. I still need to confirm whether any else branch dismisses it. The simplest fix is to show the progress bar only inside the guarded branch, right before the thread starts. That ties the dialog's lifetime to the work that will close it. Adding a dismiss call in an else branch would also work, but it would briefly flash a dialog for nothing.

A test should send an image with a missing file and an empty path and assert through `ShadowDialog` that no dialog is showing. It should also check that a real file still shows the progress bar and that the message goes through. The same checks should cover voice.